Null-argument checks in constructors such as TreatmentCode and Treatment go through an unclear helper, `eg0.Intrinsics.g`, whose purpose is not obvious to readers. Across the codebase these checks should use the standard Kotlin `Intrinsics.checkNotNullParameter` so their intent is plain.

Right now the TreatmentCode constructor imports `eg0.Intrinsics` and calls `g` on code, description, mohCode and source, passing each parameter's name. The class comment says those fields are dereferenced in hashCode without null guards, so these calls are the only thing stopping a null from reaching that code. The name `g` says nothing, and other classes use a second spelling, `eg0.j_2.g`, for the same check. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` with the same argument names. That is probably the same kind of check under a readable name, and the exception message should still name the parameter.

cptCode, sequence, attribute and internalCode stay unchecked, as they are now. The same swap is needed in Treatment, TypeHolder and the other classes, including the fully qualified `eg0.j_2.g` calls. Prose that names the old call, like the TypeHolder doc comment, needs updating too. A test should check that passing null for code, description, mohCode or source throws, with the parameter name in the message, and that null cptCode still works.